When the hemoglobin block searches relative to an item's heading, items heading west are not rotated at all, so they search as if heading south. West-heading items should be turned like the other horizontal headings, so the search matches their real heading.

Right now the turn count comes from atan2 of the direction's x and z, divided by 3.14 and doubled. That gives 0 for south. East and north land just above 1 and 2, so the int cast keeps them. West comes out at -1. The loop runs while i is less than (int) turns, so for -1 it never runs, and horizontal dirs are left unrotated for a west heading. The existing comment even states that west is not rotated. West should behave as three clockwise quarter turns.

I would rather not rework the atan2 math or swap in a switch on the direction. The simplest fix is to wrap the cast value into the 0–3 range with Math.floorMod(..., 4), which maps -1 to 3 and leaves 0, 1 and 2 as they are. Plain % would keep -1 negative. Vertical dirs stay untouched because of the y==0 check. The comment needs updating too. A test should check that all four headings rotate by 0, 1, 2 and 3 steps, with west giving 3.